The secret-shop reply handler still refers to the old names for three helpers: the VIP privilege lookup, the popup message dialog, and the money deduction. These helpers are being renamed across the UI code. Once the rename lands, this handler will not build. It should follow the new names and keep its behaviour exactly as it is. That means the refresh limit, the ingot and money deductions, and the "刷新成功！" and "购买成功" messages all stay the same.

The handler covers two replies. For 652, a refresh paid in ingots calls changeGoldIngots(652, 1, -50) and bumps refreshCount. It greys out autoRefreshToggle once refreshCount is at or above VipUtil.getVipPrivilege(6), then resets the selection and shows "刷新成功！" through DialogUtil.showAlert. For 653, a money purchase deducts the item price through changeMoney, while an ingot purchase uses changeGoldIngots. The success message differs depending on whether recipeCount is 0. Sibling listeners such as RefreshClickListener and AddFriendListener are moving to VipPayView.getVipPrivilege and DialogUtil.showMessage at the same time, and GameData's money call is becoming addMoney. So this file needs the same rename, or it stops compiling.

This is purely a rename, so I am not touching logic. The >= comparison against privilege 6, the negative price passed to the money call, and the changeGoldIngots calls all stay as they are. I also leave the trailing null callback on each dialog untouched. I should check that addMoney really takes (cmd, count, delta) with a signed delta like changeMoney did. If it turns out to add an absolute amount instead, passing -price would be wrong. I should also check that showMessage takes the same three arguments as showAlert. A build of the whole module is the first check. After that, a test should confirm three things: a 652 reply still greys the toggle exactly when the privilege count is reached, a 653 money purchase lowers money by the item's value, and both dialogs still show the same text.